The static fetch methods on ItemLabelFetcher and ItemNoteFetcher carry generic "item label" and "item note" names. Those names don't say what the methods load, so callers are hard to follow. Rename them after the data they retrieve: categories and calendar entries. Every call site must keep working.

Today VacationsRepository calls ItemLabelFetcher.fetchItemLabels when it loads types, with the cached JSON and the user id packed into a Bundle. When a date is present it calls ItemNoteFetcher.fetchItemNotes. Otherwise it falls back to NoteView.fetchNotes. I'm renaming these to fetchCategories and fetchCalendar, which name the data each one loads. Nothing changes beyond the names: the token, the Bundle and the callback are passed as before.

Overloading or keeping the old names as aliases would leave two spellings around. A straight rename is cleaner, so every caller has to move at once. TicketRequest, CategoriesDataLoader, VacationRequestLoader and TicketsPresenter all call the label fetcher, and other callers probably exist, so I'll search for any leftover references. The callback interfaces and onItemLabelsLoaded keep their names. There is no runtime behaviour to pin down, because this is a pure rename. The real check is a clean compile, and existing tests of the fetch paths should pass unchanged.